The statistics initializer no longer builds. Its imports and calls still use the old names: the AppVersion helper from the old appinfo package and DataStore2's old VIP accessor. Those names were renamed elsewhere in the codebase. This file needs to use the current names so the project compiles again and the common statistics fields, including vipType, vn and vc, keep being reported.

StatisticsInitializer fills StatisticsManager's common info: campaign_id, system country and language, vipType, vn and vc. It imports AppVersion from com.calsatra.android.appinfo and reads vipType through DataStore2.INSTANCE.getVipStatusCode(). Other files in the same effort have moved AppVersion into com.calsatra.android.util and renamed DataStore2's accessor to getVipType(). BillingManager and EventParams already call DataStore2.getVipType(). After those renames this Java file refers to names that probably no longer exist.

The fix is a one-to-one rename: switch the import to the util package and call getVipType() through INSTANCE, which is how this Java code reaches the Kotlin object. I could keep an alias with the old name, but the other callers already use the new names, so an alias would only leave two names for the same value. The keys and their order stay as they are. I still need to check that getVipType() returns the same type and value that getVipStatusCode() returned, so the vipType field carries the same content. A test should assert that vipType matches the value DataStore2 holds and that vn and vc are still set from AppVersion.